Many Robolectric tests that hit the stub server each carry their own hand-written wait loop. The loop idles the main looper, sleeps, and gives up after 20 seconds. The loops differ slightly from test to test and add noise. I want every test, including UpdateManagerTest, to wait for its async result in one shared, consistent way.

In UpdateManagerTest, observeUpdate stores each Resource2 it receives in last[0]. The test then polls until last[0] is non-null and not loading. Each pass of the loop idles the main Looper through shadowOf and sleeps 20 ms, with a 20-second deadline. The same pattern is copied into AccountHelperTest, the community view-model tests, the fragment tests and InviteActivityTest. Sleep intervals vary between 20 and 50 ms, and the exit checks are written in different shapes. None of the loops fails loudly on timeout; each just falls through to the assertions.

I'll route all of them through a single TestHost.await that takes a condition. The polling and looper idling then live in one place. Here the condition stays "non-null and not loading", and the assertTrue on isSuccess follows unchanged. The shadowOf and Looper imports go away. The sibling tests need the same conversion and any TestHost imports they lack. A test should pin that the "3.8.0" app_version still lands in SpUtils.